The SqlDialect helper that makes a column NOT NULL with a default of zero is called executeCreateDefaultZero. That name is misleading, because it creates nothing. It changes an existing column's type, sets NOT NULL and gives a zero default. It should be renamed so schema migration code reads clearly.

In SqlDialect, both executeCreate and executeCreateDefaultZero pass their arguments to getChangeColumnTypeNotNullSqls. The only difference is the fourth argument, "" in one and "0" in the other. A "Create" name suggests adding a table or column, but callers in DatabaseSchema always add the column first with ALTER TABLE ... ADD COLUMN. Some also fill in values with an UPDATE. They then call this helper to change the column's type and make it NOT NULL with a zero default. I want the method name to match the SQL builder it wraps, so executeChangeColumnTypeNotNullDefaultZero it is.

The method is public final, so every caller must change with it. That means the globalevaluation locked and preset columns, the place columns on fragenkatalog, linkedcatalogs and indikator, istmoeglich type, the block id columns, and the archived columns on fach and evaluation. The comment in executeCreate names the method and needs updating too. I'll leave executeCreate itself alone for now. Behaviour must stay identical. A migration test running through these schema versions should still produce NOT NULL columns defaulting to 0.